When the ranking frame is the last frame of the base frame list, filling frames breaks once the cycle wraps past the end. Frames should then start again at the first frame, so every remaining article still gets placed and the list ends with the last article.

Once mCurrentFrameIndex reaches mBaseArticleFrameList.size(), the wrap sets it to mArticleFramesRankingIndex + 1, so the cycle resumes right after the ranking frame. If no ranking frame has been built yet, the index is -1 and the cycle restarts at 0. But if the ranking frame is the last base frame, ranking index + 1 equals size(), and the index stays at the end of the list. The next frame lookup probably fails or misbehaves. The simplest fix is a second bounds check right after the reset: if the index is still at or past size(), go back to 0. Clamping there keeps the existing rule untouched for every other ranking position.

I'll extend the comment above the wrap to cover this case. The test should build a two-frame base where the ranking frame comes second, set a ranking list, and add three articles. It should check that the final item holds "a3", which shows the cycle restarted at the first frame.